The photo upload screen calls toString() on getPackageName() when it builds the FileProvider authority, but getPackageName() already returns a String. The same kind of redundant conversion appears in a few other places in the app. The code should drop these no-op conversions and keep behaving exactly as it does now.

In UploadPhotoActivity the FileProvider authority is built in two places. One is when the camera intent gets EXTRA_OUTPUT. The other is the branch where Build.VERSION.SDK_INT > 29, which resolves the picture Uri. Both concatenate getPackageName().toString() with ".provider". Since getPackageName() already yields a String, toString() adds nothing and only clutters the expression, so I drop it. The authority string stays the same, so it still has to match whatever the provider is declared with, and the Uri.fromFile fallback for older versions is untouched.

The same cleanup belongs in a couple of related spots. ExcecutiveSupportDialog casts the typed result of menus.toArray(new ExecutiveMenu[...]) to ExecutiveMenu[], and ReservationRowItem.create casts a parameter that is already TodayMenuModel[]. Neither cast does anything, so both go. There is no behaviour change to test. It is worth confirming that the camera capture still resolves through FileProvider on both sides of the version check.